The sprite batching code sizes its vertex, texture-coordinate and color arrays, and works out per-region offsets into them, using bare numbers for how many floats each element has (3, 2 and 4). Those same counts are already defined centrally for the geometry streams, so the two can silently drift apart if a layout ever changes. It also makes the code harder to read. The sprite code should take its per-element sizes from the same single definition that the geometry code uses, with no change in behaviour.

Right now Sprite builds one set of arrays for all of its regions. Each region has four corners, per the comment, so the arrays are NUM_ATTRIBUTES_PER_REGION × 3 floats for positions, × 2 for texture coordinates and × 4 for colors, all multiplied by mRegions.length. Inside the loop, System.arraycopy writes each region's local v, t and c arrays at offset NUM_ATTRIBUTES_PER_REGION × (3, 2 or 4) × i. The 3, 2 and 4 are hard-coded in both places. The allocation for colors even writes the factors in a different order from the copy. The numbers are correct today, but they duplicate SimpleGeometry.POSITION_COORD_PER_ELEMENT, TEXCOORD_COORD_PER_ELEMENT and COLOR_COORD_PER_ELEMENT. Those constants are what SimpleGeometry passes to setData when it fills the streams.

I want the sizes and offsets here to use those SimpleGeometry constants directly. Then the buffers Sprite produces match, by construction, the layout its geometry expects. I could add local constants in Sprite instead, but that would just create a second copy of the same facts. Referencing SimpleGeometry keeps one owner. I'm doing the same cleanup in SimpleGeometry, where the byte strides and the index byte offset in glDrawElements switch from literal 4 and 2 to Consts.SIZEOF_FLOAT and Consts.SIZEOF_SHORT.

The edits to the allocations and the arraycopy offsets have to stay consistent with each other. They also have to match the literal v, t and c arrays, whose lengths still depend on those counts. If a constant changed, those literals would need updating too. Indices are unaffected. A test should check that a sprite with several regions (say three) produces 36, 24 and 48 floats and 18 indices, matching the comment, and renders exactly as before.